The sentence study controller no longer builds against the shared helpers it uses. It still reads the step-finished check as a property, sets the record's completion flag under its old name, calls the interval lookup in its old form, and builds its dispatch engine without naming the question type. It should compile against the current helpers and keep its dispatch, completion and strengthen-timing behaviour exactly as it is.

The controller builds `dispatchStudiedEngine` from a list of `ConditionAction`s without a type argument. The first condition reads `controlParam.isCurrentStepFinish` as a property. `FinishConfig` sets `statisticRecord.core.complete = true`. The strengthen time comes from a top-level `safeGet(enhanceInterval, strengthenStep - 1, 5000, tag)`. The sibling controllers for words, exercises and reviews are being brought in line with the same helper changes. In those, `safeGet` is now called on the list itself, the completion flag is `isComplete`, and `isInStrengthen`/`isFinish` become calls. So here `isCurrentStepFinish` probably needs to become a call, and the other two need the same new forms.

I give the engine an explicit `<StudySentence>`. That is the smallest fix and matches the siblings. The other option is to annotate every condition and action lambda. With no argument, the `it` lambdas probably can't settle the element type on their own.

Everything else stays as it is. The index is still step minus one, so step 1 reads the first interval. The fallback stays 5000 and the tag string is unchanged. A test should check four things. An unfinished step emits `GOON_STUDY_DIRECTION`. `FinishConfig` sets the completion flag true. Step 1 takes the first interval. An out-of-range step falls back to 5000.